The value dispatcher that feeds results back into screens is broken in two branches. The coupon list branch hands the adapter an untyped list rather than a list of coupon UI items. The NFT collection branch publishes through an unclear call on a read-only LiveData. Coupons and collected NFTs should reach their screens as properly typed, observable updates.

ValueHandler switches on type. In branch 1 it casts the incoming value to List<Any?>? and passes it to the CouponListFragment's CouponListAdapter through submitList. In branch 2 it casts myCollectionLiveData to LiveData<Any?> and calls k(...) with a copied ArrayList, or null. The adapter probably expects CouponUi items, so an untyped list either fails to compile or hides a type mismatch. A plain LiveData has no public setter, which is why the code goes through an unclear method. I am making the coupon cast List<CouponUi>? and importing CouponUi. For the collection I am casting to MutableLiveData<Any?> and assigning .value directly, which means swapping the LiveData import for MutableLiveData.

Setting .value only works on the main thread. I still need to check whether this handler can run off the main thread; if it can, postValue is the right call. The null paths stay as they are: a null coupon list still goes through with a count of 0, and a null collection sets null. A test should check that a CouponUi list reaches the adapter unchanged and that observers of myCollectionLiveData receive both the copied list and null.